The close broadcast closes the wrong pages. Every page that has a flag closes whatever tag the broadcast carries, and a page with no flag never closes. Untagged pages and untagged broadcasts should close everything. A tagged broadcast should close only pages whose flag matches its tag.

Today the receiver reads `closeFlag` from the "APPAAME_CLOSEFLAG" extra, then finishes whenever `flag` is not null or not empty. That means any page with a flag finishes on any tag. The else branch is reached only for a missing flag. There it requires `isEmpty(flag)` and `closeFlag.equals(flag)`, which can never both hold, so flagless pages stay open. The checks are inverted. If `closeFlag` is null in that branch, `equals` probably throws.

I'll flip the first condition so a page finishes when `flag` is null or empty, or when `closeFlag` is empty. Otherwise it finishes only if `flag` is not empty and equals `closeFlag`. By that point `closeFlag` is known to be non-empty, so calling `equals` on it is fine. I'm assuming `isEmpty` also treats null as empty; I still need to check that in `CommonUtils`. Tests should cover four cases: a flagless page closes on a tagged broadcast, any page closes on an untagged broadcast, a matching tag closes, and a mismatched tag leaves the page open.